The base library bundles its own copy of Gson under a private package, and the code leans on that copy, including an exception class with the unclear name `t`. We want to depend on the standard Gson library so JSON handling is maintained, recognisable and compatible with other modules.

Today RequestTask parses the response string with a Gson instance from the bundled `com.torrevan.baselib.io.google.gson` package. It catches a class named `t` from that package when `fromJson` fails, and then shows the "api_data_error" tip with code 9003. That name says nothing about what it catches, and the bundled package ties every caller to a private copy. I am switching the imports to `com.google.gson.Gson`. In the standard library, malformed JSON from `fromJson` raises `JsonSyntaxException`, so the catch targets that. I am assuming `t` plays the same role, which I should confirm. The error tip path stays the same.

Many other classes import the bundled Gson or its `TypeToken`, so every such import has to move together. The build also needs the real Gson dependency. After that the bundled package can probably go, once nothing references it. A test should feed malformed JSON through RequestTask and check that the 9003 error tip appears, not a crash. It should also check that valid JSON still parses into the expected type.